In the walkthrough step-loading code, the promotion built for the current step is held in a variable with a meaningless numbered name, `stepPojo2`. There is no `stepPojo1` to pair it with, so the name hides what the value is. Readers tracing how a step reaches the loader or the WebView element lookup have to stop and work it out. The name should say that this is the current step's promotion, and behaviour must not change.

In WalkthroughDecider, once the locator finds the target view, the code builds a PromotionViewPojo from the current step's JSON with the DEFAULT source type. It stores that in `stepPojo2` and passes it down one of two paths. If there is no script, the target is not a WebView, or this is a second attempt at the same WebView step, it goes straight to `ABPromotionLoader.loadPromotionIfPossible`. Otherwise an `ElementLocateTask` is posted to the main looper. The "2" suggests a first version or a sibling variable that does not exist here, and nearby `stepHandler` and `stepJson` are already named by role. I'll rename it `stepPromotion` so it reads alongside them.

This is a pure rename of a local variable. The three places it appears (the declaration, the loader call and the task constructor) must all change together. Nothing outside the method can see the name, so no callers are affected. Similar numbered or vague locals in JsonViewLocator, ElementCaptureStep and MappedView get the same treatment at the same time. No new test is needed. The existing walkthrough paths should behave exactly as before, and compiling confirms that no use was missed.